The user-name label renders its text through a `ScaledComponents` entry point whose name gives no hint of what it draws. Other files rename that component, so this label has to call it under its new descriptive name and keep compiling with the same look.

Right now `UserNameLabel` opens its box node, reads the name into `str` and hands it to `ScaledComponents.d`. The other arguments are a resource id of 2131165376, several nulls and defaults, a tint from `ComposeStateHelpersKt.b(scheme, scope)`, the composer `s`, and the flags 0 and 60. Then it closes the node with `s.p(true)`. The component is being renamed to `ActionButton` elsewhere, so this call site and the header comment that names it both need updating. Otherwise the file stops compiling or the comment points at a name that no longer exists.

I keep every argument except `s` as it is and switch the callee. I also cast `s` to `Composer` explicitly. The renamed signature probably declares that parameter as `Composer`, and `s` may be a narrower or different local type, so the cast makes the overload resolve without touching how `s` is declared. The change is behavior-neutral, so a test only needs to check that the label still shows the profile name with the same tint and the same default flags.